The generated-style view binding classes all cast the result of every `findViewById` call to the declared field type, such as `(TextView)`, `(Button)`, `(AttributeList)` or `(MaxHeightScrollView)`. Because `findViewById` already returns a generic view type that is inferred from the assignment target, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. I want the casts gone from this binding and the sibling bindings, with no change to behaviour, including the missing-id handling and the type checks on custom views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks the view up with `rootView.findViewById(id)`, casts it explicitly to the field's type, and breaks out of the block if the result is null so the later error can name the missing ID. In this class that covers the attribute list, the cancel and OK buttons, the description and title text views, the group layout and the scroll view. The explicit casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred, so the casts do nothing.

I'm removing only the cast expressions and leaving the declared local types, the null checks and the `break missingId` flow as they are. Replacing the declarations with `var` or `View` would lose the typed fields the constructor expects. The comments about `ClassCastException` for `AttributeList` and `MaxHeightScrollView` still hold: when a generic result is assigned to a concrete type, the compiler still emits a checked cast, so a layout holding a plain `ScrollView` under `item_attributes_layout` still fails with `ClassCastException` instead of the missing-id error. That means the comments stay. One edge case to confirm is that `rootView` is typed as a `View`, or as a subclass, whose `findViewById` carries the generic signature at the compile SDK in use. If it doesn't, the code won't compile.

The same edit applies across the other binding classes: barcode, error card, replace mode, expandable cardview, action search, spinner dropdown item and attribute lists. Any remaining bindings should probably get it too for consistency. There is no runtime behaviour to test beyond what already exists. A useful check is still that binding a valid layout succeeds, that a layout missing an ID throws the missing-view error naming it, and that a wrong custom view type still throws `ClassCastException`.